Saving a watchlist for a vertical that does not exist for the given type and site fails with a bare NullPointerException instead of the usual DataAccessLayerException. The transaction is not cleanly rolled back. Callers should get the normal data-access error, with a message naming the missing vertical.

Today the lookup of the vertical id casts the result of uniqueResult straight to int. When no row matches verticalName, dealType and site, the result is null. Unboxing it throws a NullPointerException, which the catch further down probably does not handle, since it is there for Hibernate failures. So the rollback and the wrapping into DataAccessLayerException are skipped. I could catch RuntimeException more broadly, but that would also swallow real programming errors. Instead I keep the id as an Integer and check it for null before the delete of the old entries runs. On null I throw a HibernateException whose message names the vertical, type and site, so the existing catch rolls back and rethrows it as usual.

This matches the direction of the HibernateFactory work, where configuration failures are rethrown rather than turned into null returns. A test should call the save with an unknown vertical. It should expect a DataAccessLayerException carrying that message, and the previous watchlist entries should be left untouched.